Some callers of the Wi-Fi password panel work with a left/right button callback style, where the right click hands over the entered password. Today the panel only reports cancel and password-entered, so those callers cannot hook in. Both callback styles should work.

InputWifiPasswordFragment now takes a single OnPasswordListener. onLeftClick reports onCancelled and then dismisses. The right-click path works out the password, which may be the fallback value mentioned in its comment, calls onPasswordEntered, and dismisses. Other code is moving toward a left/right click vocabulary; DimPanelFragment is gaining an OpClickListener with onLeftClicked and onRightClicked. That interface carries no password, though, so it cannot serve this panel. I'll add a nested listener interface with the same two names, where onRightClicked also takes the password, plus a setter for it.

I'll keep it as a second field next to the existing listener rather than replace it, so current callers keep working. Each click checks each listener for null on its own. I'll notify the new listener after the old one and before dismiss(). The right click must pass the same pass value to both, fallback included. I still need to check which callers will register through the new setter. A test should set both listeners and confirm that a left click calls onCancelled and onLeftClicked. It should also confirm that a right click delivers the same password to both, and that with no listener set, neither click fails.